Several dialogs set their text color with the raw integer -16777216 and need a comment to explain that it means opaque black. This is hard to read and easy to get wrong. Every such place should state plainly that the text is black, with no visible change on screen.

In LoadMemberTypesTask, each member-type button gets its text color from the literal -16777216, and a comment notes that this is 0xFF000000, opaque black. GiftDialog, RefundDialog and ModifyBillHeaderDialog use the same pattern on keypad keys, labels, inputs and confirm/cancel buttons. Some of those have the comment and some do not. The number carries no meaning on its own, so readers have to trust the comment or work out the conversion.

I'll use the platform constant Color.BLACK. It is exactly 0xFF000000, so rendering does not change, and the line explains itself, which lets the comment go. A shared project-level constant would only add an indirection the framework already gives us. Each file needs the android.graphics.Color import. Other files probably use the same literal and still need a look. Nothing new needs testing beyond checking that the button text still draws black.